The request serializer for fortune lookups decides whether to write each optional field by calling a one-argument `q(descriptor)` on the composite encoder. That call carries no element index, so the encoder cannot answer the "encode this default?" question per field. The check also does not read as the standard serialization contract.

Each optional field (birthHash, bodyStrength, yueZhi, year, shiNianYun, liuyue, liuri) should ask the encoder about its own position. Defaults should then be written or skipped exactly as the encoder's configuration says. The serializer should also line up with the other generated serializers in the app, which are being brought to the same form.

Right now `serialize` opens a structure and, for every optional element, tests `structureEncoder.q(descriptor) || value != default`. The required elements are written unconditionally: riZhu at 1, geJu at 2 and liunian at 7. The optional ones are birthHash at 0, bodyStrength at 3, yueZhi at 4, year at 5, shiNianYun at 6, liuyue at 8 and liuri at 9. The defaults they are compared against are "" for the strings, null for year and liuri, and an empty list for shiNianYun and liuyue.

The problem is that `q` only receives the descriptor. Whatever it returns is one answer for the whole structure and never one per element. Its name is also unclear, so I can't tell from here what it really decides. The contract the rest of the code expects is `shouldEncodeElementDefault(descriptor, index)`, which lets the encoder decide for each element.

The fix is to call that method with the same index that the matching encode call already uses. The risk is a mismatched index, so I'll keep each index in step with the `encodeStringElement`, `encodeNullableSerializableElement` or `encodeSerializableElement` call directly below it.

The interface import also needs to change. The class should implement `GeneratedSerializer` from the `O5` package, which is where the sibling serializers now take it from. I'm not adding any fallback to `q`, because keeping both forms would leave the structure-wide check in place.

Some edge cases need care. The list checks use `Intrinsics.areEqual` against `EmptyList.INSTANCE`. That is list equality, so any empty list counts as the default and is omitted unless the encoder asks for defaults; that behaviour stays as it is. The nullable fields year and liuri are skipped only when they are null and the encoder declines defaults. The required fields keep no condition at all. The `lazySerializers[6]` and `[8]` lookups and the `LiuriLookupDtoSerializer` and `LiunianLookupDtoSerializer` instances stay as they are.

Other files follow the same pattern. FortuneDataPackageSerializer, FortuneOwnReadingRequestSerializer and TelsaTraEvaluateDtoSerializer get the same replacement. Some of them also swap `A(index, value, descriptor)` for `encodeIntElement(descriptor, index, value)` and move `Intrinsics` to `q5.Intrinsics`. This file doesn't encode ints directly, so only the check changes here. Whether its own `Intrinsics` import needs the same move is something I still need to look at.

A test should encode a request with every optional field left at its default, once with defaults-encoding off and once with it on. The output should omit or include exactly elements 0, 3, 4, 5, 6, 8 and 9, and should always contain 1, 2 and 7. A second check should encode a request whose optional fields hold non-default values, for example a non-empty birthHash, a year, a non-empty liuyue and a liuri. All of those should be written regardless of configuration. A decode round-trip should then reproduce the same object.